The animation library uses names that say nothing. The animation interface is `a_2` and its per-frame method is `a`. The sprite base class is `ab`, and the pulsing animation is `e`. Code that uses them, such as the corner gauge, the dialogs and the tests, is hard to read. Comments have to explain what `a(ab, float)` does, and calls like `setAnimation((a_2) null)` carry a cast that hides their intent. These library types should have descriptive names, so that game code and tests read clearly and new contributors can follow how sprites are animated.

Today `Gauge` implements the interface `a_2` so it can rotate its effect image. Its `a(ab item, float dt)` adds `dt * 90` degrees to the item's rotation each call. It builds its score bar's swell with `new e(0, {2.0f, 3.0f, 0.25f})`. It clears the effect's animation with `setAnimation((a_2) null)`. The comment on case 2 has to spell out the cryptic signature so the reader knows what passing `this` means. The behaviour is fine. The problem is purely naming: the library's core types are opaque, and every caller inherits that.

I'm renaming them throughout the library and its users. The interface becomes `Animation` with method `animate(Sprite, float)`, the base class `ab` becomes `Sprite`, and `e` becomes `Pulse`. The alternative the code hints at is to leave the types alone and keep annotating call sites with comments, as the case-2 comment already does. That scales badly and lets the comments drift from the truth. A straight rename touches many files, but it changes no logic. `Sprite.animate(float)` stays package-private and final, and it calls `animation.animate(this, dt)`, so the overload with the interface method is harmless. Once `setAnimation` has only one overload taking `Animation`, the `(a_2) null` casts are unnecessary and plain `null` reads better. I drop them in `Gauge` and `Dialog`, and I update the case-2 comment to name `animate(Sprite, float)`.

Everything that extends, implements or imports these types has to follow in the same step, or the build breaks. That includes `ImageSprite`, `TextSprite`, `LineShape`, `ElasticMotion`, `Scene`'s layer lists, `ChoiceDialog`, and the `GaugeTest` and `EngineTest` references. I should search the rest of the project for any remaining `a_2`, `ab` or `e` usages. The existing tests should pass unchanged in meaning. The pulse test still expects a 1.25 scale at the peak and 1 at rest, and the gauge test still reads its parts as sprites by reflection.